The staff photo screen refers to its image-loading request options and cache key through the unclear names p0.ImageRequestOptions and s0.ImageCacheKey, while the load itself already goes through com.bumptech.glide.Glide. The screen should build its options and signature from Glide's own public classes, so the code reads plainly and keeps building against the library.

Right now CyKitStaffPhoto builds an ImageCacheKey from an empty string, the photo file's lastModified() and 1. It puts that key into an ImageRequestOptions as the signature, adds the notavail_3 error drawable and the notavailable placeholder, and passes the result to Glide.with(...).load(myImageFile).apply(...).into(photoView). Those two types come from the packages p0 and s0, and what they are is unclear. The call chain matches Glide's RequestOptions and MediaStoreSignature exactly, so I'll import com.bumptech.glide.request.RequestOptions and com.bumptech.glide.signature.MediaStoreSignature and change the declarations. I'd rather use these than some wrapper, because apply() expects Glide's own options type.

The constructor arguments stay as they are: an empty MIME type, the modification time and orientation 1. That keeps the comment true, since a replaced photo still gets a new key and is fetched again instead of coming from the cache. The error and placeholder drawables don't change either. Other screens may still import the p0 or s0 names, so I need to search for them. To check the change, I'd load a photo, replace the file, and confirm the new image shows. I'd also confirm that a missing file still shows the notavail_3 drawable.